The parcel creators call a helper class named SysUtil through single-letter methods (N, r, s, L, y, and others). Nobody can tell from a call which one validates the header, reads a string, reads a parcelable, skips a field, or checks the end position. We want every creator to read as plain parcel-field reading, with each call naming what it does, and with parsing behaviour left exactly as it is.

Today SavePasswordRequestCreator gets the end offset with SysUtil.N. It then loops over field headers and masks each with 65535 to get the id. Id 1 goes to SysUtil.r with SignInPassword.CREATOR, id 2 goes to SysUtil.s, and any other id goes to SysUtil.L. After the loop it calls SysUtil.y with the end. Nothing is broken. The problem is that the names tell a reader nothing, and the same letters repeat across several creators, including BeginSignInRequestCreator, SignInCredentialCreator, HintRequestCreator and probably others. I'll point each call at SafeParcelReader, whose method names say what they do: validateObjectHeader, createParcelable, createString, skipUnknownField, ensureAtEnd, plus readBoolean, readInt and createStringArray where the other creators need them.

I could rename the SysUtil methods in place. But SysUtil probably also holds unrelated utilities, so switching these creators to a reader class that covers only parcel parsing keeps their purpose clear. The control flow, the defaults and the builder call stay untouched: both fields still default to null, and the request is still built when their ids are absent. Before I switch, I need to check that each SafeParcelReader method matches its SysUtil counterpart one for one, especially which calls throw on a size mismatch. A round-trip test should write a SavePasswordRequest, read it back, and check the result with field 2 absent and with an unknown id present.